Several Robolectric test classes each carry their own private copy of the same helper. It parses an XML feed with one of the app's SAX handlers, namespace-aware, and in most classes it reports whether the handler finished. The copies have already drifted: one of them returns nothing. I want a single shared helper that all these tests use, so that feed parsing in tests behaves the same everywhere and is maintained in one place.

ContentSectionsTest, ScreenSectionsTest, DataSyncTest and LiveFeedsTest each declare a private static parse(String, XmlValueHandler). It builds a namespace-aware SAXParserFactory, feeds the string through an InputSource over a StringReader, and, except in LiveFeedsTest, returns handler.isFinished(). LiveFeedsTest's copy is void, which shows the duplicates are already diverging. These classes already rely on TestDatabase for database install, so it is the natural shared test utility. I'll put a public static boolean parse there and not in a new base class, because the tests use JUnit runners and annotations and don't need inheritance. I'll update the TestDatabase doc comment to mention feed parsing.

Each test then imports parse statically from TestDatabase and drops its now-unused StringReader, SAXParserFactory and InputSource imports, plus XmlValueHandler where it was imported. LiveFeedsTest sits in the handler's own package, so it has no such import to drop. It also moves from a void helper to a boolean one, but existing statement calls still compile. The call sites stay as they are. The tests should pass unchanged, and that confirms the shared helper parses exactly as the private copies did.